The application's end-to-end tests have no way to drive the transfer and copy pick lists. A purchase order's Transfer from Stock Master, an invoice's Transfer from Sales Order and a supplier return's Copy from GR are all reached through a button's drop-down menu. Each opens a dialog whose rows are picked by ticking a checkbox. Today a test can click plain buttons and read table columns, but it cannot open such a menu and choose an item, or tick a row. Tests should be able to take those steps the way a user does, so these flows get covered.

The shared test support already has helpers such as click, column, select, components and onEventThread, and ftpAddress sits at the end of the class. Those cover clicking a visible button and reading a column by header. Two steps that a user takes in these flows are missing. The first is opening a button's pop-up menu (a block's Functions, an enquiry's Copy From) and choosing an item in it. The second is ticking the multi-selection checkbox on the row that holds a given value. The new transfer and copy tests for PON, INVN and RNS need both, so I am adding two static helpers, check and clickMenuItem.

For check, the pick list appears to show its checkbox in a separate row-header table that runs beside the data table, not as a column of the data table itself. I will find the data table by its column header. Then I find the row whose value, as String.valueOf, equals the wanted text. I take the row index across to any table whose model has the same row count, has more than one column, and at column 1 holds a Boolean that is editable; there I set TRUE. Going through the model rather than clicking cells keeps it independent of layout. It is a heuristic, though: a table with the same row count might match by chance. I accept that for these dialogs. If nothing was set, it throws an AssertionError naming the header and value, so a test cannot pass while checking nothing. All of this runs on the event thread, with a one-element array carrying the result back out.

For clickMenuItem, a pop-up cannot show unless its invoker is showing. A view opened by the test support is probably not on any window yet. So if the view is not showing, I put it in a JFrame of its own, sized 1200 by 800, the way the start does. I match the button either by its text or by its Action's NAME, because Functions-style buttons are probably action-backed, and I doClick it on the event thread. Then I search the showing windows for an AbstractButton whose parent is a JPopupMenu and whose text or action name matches.

A document's head may still be loading, which leaves its items disabled for a while. So I poll isEnabled off the event thread, every 100 ms for up to 100 tries, about ten seconds. I do not fail when that time runs out; I go on and click anyway. Before the doClick I hide the pop-up, so it does not linger over whatever dialog the action opens. If no item matches, the helper throws an AssertionError. The callers handle their dialogs from a background thread, since the pick list fills on the event thread; the helper must not block on it.

The tests should pin down the following. Ticking ITEM2 in Transfer from Stock Master adds exactly that line to PO-1. Only the rows the filters allow are listed, such as the home organisation, the home location and the posted status. Copy from GR turns a receipt with one picked line into a new supplier return holding that line.